The note markup parser still refers to an unclear logger, `com.O.o.ii`, and to the old meta-block type and the old location of `SearchScope`. The rest of the project now uses clearer names for these. This file needs to match so it builds and reads consistently. Note parsing must behave exactly as before. Unknown easymark codes should still be logged as warnings through the project's normal logging library.

Today `Note` parses content with `NoteMeta2.parse(content)`. If that returns non-null, the meta goes into the block list and the meta text is stripped. Link-like codes starting with "[" and ending with ")" become a `LinkBlock`. Anything else is reported through `ii.ʾ` with the "unknow easymark code\n%s" format. Other classes that build or read notes now use `NoteMetaBlock` and log with `com.elvishew.xlog.XLog`. So I'm switching this file to the same names: import and call `NoteMetaBlock.parse`, and log the unknown code with `XLog.w`. I read `ii.ʾ` as a warning call, which is why I pick `w`. I leave the message text and argument as they are. `SearchScope` should now come from `storage.base.NoteEntry` rather than `note.storage.base.NoteSearch`. I still need to confirm it really is nested there and that every use in this file resolves.

Nothing else in the parsing flow should change. That includes the null check on the parsed meta and the `ResourceException` path to `ErrorHelper.reportError`. A test should pin down three things. Content with a meta block still yields that block and has the meta stripped. A bracketed link still becomes a `LinkBlock`. An unrecognised code adds no block and only logs.